When jumping a process instance to another node from the open-bills view fails, the user often gets no feedback. Only workflow exceptions that carry an error code produce a message. Any other exception, or one without a code, is silently swallowed, and the cached instance and destination node stay behind. Every failed jump should show the "跳转失败" notification with the reason and clear that cached state. A suspended process should still prompt the user to confirm continuing.

Today the catch around the jump checks whether the exception is a KDException, and then whether its error code is non-null. Only then does it act. A suspend code opens a Yes/No confirm with the "jumpSuspend" callback and leaves the cached ids for confirmCallBack. Any other code shows the failure notification and removes CURSELPROCESSINSTANCEID and DESTNODEID. Everything else falls through both checks, so a runtime error from the service leaves the dialog open with no message and stale cache entries.

I want to flatten this into one decision. I derive the error code up front, using null when the exception is not a KDException. If that code equals the suspend code, I show the confirm. Otherwise I show the notification and clear the two keys. I could keep the nesting and add else branches, as one sibling plugin does, but that repeats the notification and cache clearing. The flat form keeps a single failure path.

The null case needs care. I call equals on WFErrorCode.processSuspend() and pass in the code, which may be null. I expect ErrorCode.equals to return false for null, but I should check that. The flowchart plugin guards with code != null explicitly, and I could do the same for clarity. The failure path still leaves SRCID in place, as before, and the suspend path still keeps all cached ids for the callback. The sibling plugins have the same pattern and are being adjusted alongside.

A test should pin down four cases. A plain RuntimeException shows the notification and clears both keys. A KDException with a null code behaves the same way. The suspend code opens the confirm and leaves the cache intact. Any other code shows the notification.